On the welfare (福利) list screen, a refresh or load-more that goes wrong leaves the list stuck. If the server returns an error message, the response cannot be parsed, or the network request fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also skips a page on the next attempt. A network failure with no message can crash the failure handler. Tapping a banner can open the wrong target or fail, because the tap does not use the list the banner images came from. All of these paths should end cleanly and banner taps should open the right item.

Today the `what == 0` branch of the response handler only toasts on a server error, and on a parsing exception it only logs "福利页面服务器异常". Neither path tells `rcyview` that the refresh or load-more has finished, so the indicator never stops. `onFailed` calls `exception.getMessage().toString()` directly, which throws if the message is null, and it also leaves the loader running. `onLoadMore` increments `p` before `callHttp()` and nothing undoes it, so after a failure the next scroll asks for the page after the one that never arrived.

I'll add a small helper that picks `completeRefresh()` when `p == 1` and `completeLoadMore()` otherwise, and returns early if `rcyview` is null, because a callback may arrive after the view is gone. I'll call it in the error-message branch and in the catch block. In `onFailed` I'll guard the toast against a null exception or message. Only for `what == 0` will I complete loading and step `p` back when it is above 1, so failures of the other request types don't touch paging. I'll roll back only in the network failure path, not in the server-error or parse-error paths, since that is where the request itself did not happen. The comment in `onLoadMore` needs to say `p` is now rolled back.

For the banner, the click handler reads from `bean.getData().getBanner()`. The images are built from `carousel`, so I'll index `carousel` in `jumpEvent` and correct the comment to match. Tests should check that a failed load-more leaves the indicator stopped and that the next load requests the same page. They should check that a null exception message does not crash, and that a banner tap opens the matching `carousel` entry.